The publish tab only offers the regular "选择类别" category list. The publish dialog, which also offers exchange and zero-price publishing, cannot be reached from it, so a user has no in-app way to start an exchange listing. The tab's action bar should give a way into that dialog. The number-rules test should then reach the exchange number form the way a user would, not by opening the form directly.

Right now MainPublishFragment sets the action bar title to "选择类别", hides the back button and resizes the bar, and nothing else. PublishDialog exists, but nothing on the publish tab opens it. In NumberRulesTest the exchange case builds its form with form(5, 5). That form shortcut starts PublishNumberActivity straight away and skips the navigation path, so the test would still pass even though no user could get there. I'll add a "更多" text menu item to the action bar, inflated from layout_actionbar_menu_text. On click it builds a PublishDialog, passes it the fragment's authInfo and shows it. The authInfo matters because the dialog presumably gates some entries on it. Putting this in the existing action bar is less work than building a new entry screen, and it reuses the dialog as it is.

For the test I'll replace the shortcut with the real flow. It opens the publish tab on MainActivity, clicks the menu text view and takes the latest ShadowDialog. It waits until the dialog's recycleView has 7 children, since the RecyclerView lays out asynchronously under Robolectric. It clicks the "发布置换" entry and asserts that TypesActivity opens titled "选择置换类别". It then clicks the third child of recycler_view_types and expects PublishNumberActivity. Index 2 standing for the number category is an assumption that I still need to check against the types adapter. The rest of the exchange assertions stay unchanged, so the test now pins down both reachability and the rules.